The entry tests for health records (diagnosis, hoof care, body condition) wait for view-model state with the project-wide polling helper. The rest of each test goes through the shared entry session object. These waits should go through that session too, so every entry test waits the same way and one place controls how an entry screen's asynchronous state settles. The other entry tests (reproduction, heat) are being moved the same way. While in this file, drop the hoof-care record import that nothing uses any more. Test behaviour and assertions must stay exactly as they are.

Right now each test in this class builds an `Erfassung` session `e` and uses it to open fragments, pick medicines, save, await database rows and check snackbars. In between, it calls the free function `waitUntil` to poll for view-model state. Examples are `vm.arzneiMittel.get()?.size == 1` after picking a medicine, `selectedDiagnoseCode` being restored when an existing diagnosis is reopened, the hoof positions `positionVl`/`positionHr` being preset, and `bodyConditionScoreDescription` showing "3,00" for the chosen score. So these waits are the only waits that skip the session object, and each test mixes two styles.

I want every wait in the entry tests to go through `e.until`. The session already drives the screens, so it should also decide how to wait for them. The reproduction and heat tests are moving to `e.until` at the same time, and that includes the repro-status checks there. If this class kept the global helper, it would be the odd one out. Probably `e.until` wraps the same polling but runs it within the session's context, perhaps advancing the main looper or the background work the session starts. Before I rely on that I still need to check how it is implemented. The conditions I pass do not change either way. Only the place that evaluates them moves.

There is another route the code suggests: keep `waitUntil` and push the extra behaviour into it. That helper is shared by tests with no entry session, such as the detail-view tests, which keep calling `waitUntil` directly. The dashboard's `rowWith` also builds its own scrolling loop on top of it. Changing the global helper would touch all of them. A method on the session keeps the change local to entry screens. So I swap the calls here and leave `waitUntil` itself alone.

The conditions must be carried over exactly as they are, including the compound ones. Reopening the diagnosis waits for both the code "1.01" and one medicine. Reopening the hoof-care record waits for `positionVl` and the code "1.02". Reopening the condition record waits for `gewicht` to read "612.5" and the description "3,00". If I loosened any of these, the tests would race the loading of the saved record. That race is the reason these waits exist. In the hoof-care flow, the wait after `e.loaded { e.current as KlauenpflegeErfassungFragment? }` must also stay before `onLocationClicked(LokalisationType.VR)`. Otherwise the toggle could run against positions that are not loaded yet, and the `assertEquals(false, vm.positionVr.get())` check would become flaky.

Once no call in this file uses it, the `de.ms.velvorio.vit.herde.waitUntil` import goes. So does the import of `KlauenpflegeRecord`, which nothing in the file still references. The `DiagnoseRecord` import stays. Unused imports are not fatal, but with warnings-as-errors or lint they could be, and the cleanup is cheap. The companion test files get the same treatment, and the only other logic I touch there is one added wait for the preset group in the drying-off test.

As for checks, these are tests, so the real proof is that every assertion in the class passes unchanged. That covers the saved diagnosis row with its group text and doctor code, the edited note and snackbar, the hoof-care rows after editing, and the condition score values. Any failure after the switch would mean `e.until` treats a condition differently from `waitUntil`, for example in its timeout or in when it checks. I'd then look at the helper, not change the conditions. Running the class a few times is worth doing as well, so I can see that the waits still rule out the load races they were added for.